The screens that open the camera, multi-photo camera, gallery viewer and POP signature through the navigator each use different argument names for the same thing. One screen says `toggleQrCodeScanner`, another `isAllowBackPress`, another `canSkip`. Parcel counts and failure-reason ids are named differently from caller to caller. Multi-photo capture is also opened in a different style from the single camera.

This makes every call hard to read and easy to get wrong. The failure-reason requirements screen should call these entry points with one consistent set of names and one calling style, with no change in behaviour.

Right now the failure-reason requirements activity opens the single camera with names like `packingId`, `toggleQrCodeScanner`, `proofType`, `jobFlowName`, `isUploadingPhoto`, `maxPhotos` and `requirementAction`. It opens the multi-photo camera through `navigator.openMultiCamera(activity = this, ...)`, a plain call with the activity passed in. The single camera, by contrast, is already invoked inside `with(navigator) { ... }` as an extension on the calling activity. The POP signature call uses `waypointFailureReasonId` and `implantManifest...ParcelsCount`. The gallery call uses `openGalleryViewPagerForUris` with `frId` and `frRequirementName`.

Other screens pass the same values under different names. PopSuccessParcels and PudoPop give the first boolean as `isAllowBackPress` and `canSkip`, where this screen says `toggleQrCodeScanner`. The same concept is spelled three ways, so the names say nothing about what the flag actually does.

I'm moving every caller onto one vocabulary. `cameraInstructions` replaces the empty title string. `accurateLocationRequired` replaces that first boolean, and `photoType` replaces `proofType`. The flow name is `flowName`. `launchSelectFromGalleryOnInit` is the upload-from-gallery flag, `numberOfPhotosAllowed` the cap and `driverAppAction` the action string. The failure reason fields are spelled out in full as `failureReasonId` and `failureReasonRequirementName`, and the counts become `successParcelsCount` and `failedParcelsCount`.

For multi-photo capture, I'm switching to `openMultiImageCamera` called as an activity extension inside `with(navigator)`. That matches `openCamera` and drops the explicit `activity` argument. I prefer this over keeping `openMultiCamera` with its parameter because the extension form is what the other entry points in this file already use. One style means the receiver is always the calling activity, rather than whatever gets passed. The gallery viewer moves to `openGalleryViewPager` for the same reason.

Behaviour must not shift. `isUploadingPhoto` is still computed as `driverAppAction == "UPLOAD_GALLERY_PHOTO"` and now feeds `launchSelectFromGalleryOnInit`. `getNumOfPhotosAllowed(failureReasonId, requirementName)` still feeds the photo cap, and the request codes stay `REQUEST_CODE_CAMERA` and `REQUEST_CODE_MULTI_CAMERA`. Every call here uses named arguments, so order doesn't matter in this file.

PopSuccessParcels passes some arguments positionally (`""`, `false`, `null`, `null`). There the parameter order of the renamed functions has to stay exactly as it was, or a positional `false` could land in the wrong slot. I still need to check the navigator definitions and every remaining caller, including ImplantManifestScan and PudoPop's failure-reason call, so the whole project compiles against the new names.

A test should pin down what actually reaches each destination, using the intent extras or the recorded navigator calls. With `driverAppAction` set to "UPLOAD_GALLERY_PHOTO", the gallery-on-init flag should be true; with any other action, including null, it should be false. The photo cap should equal what `getNumOfPhotosAllowed` returns for the given failure reason and requirement. The signature screen should receive the failure reason id plus both parcel counts unchanged. The gallery viewer should receive the failure reason id and requirement name from the render event.